Our fragments call unclear single-letter methods to reach the host activity, open the image pager and handle pause, resume and destroy. They should use the standard Fragment API names instead. That makes the code readable, and it makes sure the banner is paused, resumed and released as the fragment's lifecycle moves.

Right now PhotosFragment builds its ad request from l(). It opens the pager through l().f().a().a(R.id.containerLayout, fragment).b(). It overrides s(), r() and t() to call adView.b(), adView.a() and adView.c() around the super calls. I can't tell from these names whether they really override onPause, onResume and onDestroy of the support Fragment, so the ad may not follow the lifecycle. I'll switch to getActivity() and onPause/onResume/onDestroy. I'll keep the ordering: the ad pauses and is destroyed before super runs, and resumes after super.onResume(). I'll leave adView's own a/b/c calls alone.

For the pager I'll cast getActivity() to AppCompatActivity and use getSupportFragmentManager().beginTransaction().replace(...).commit(). Using the activity's manager keeps the replace on the activity's containerLayout. A child fragment manager would change where the pager lives. The cast assumes the host is an AppCompatActivity, which I still need to confirm. PagerAdFragment, ReticlesFragment, EditPictureFragment (g() becomes onDetach) and SettingsFragment (j() becomes getContext(), a(id) becomes getString) need the same update. A test should check that pausing and resuming the fragment pauses and resumes the banner, and that opening a photo puts PagerAdFragment into containerLayout.